DialogViewModel registers activity lifecycle callbacks on the Application and never removes them. Each cleared view model therefore stays reachable from the Application and keeps receiving callbacks, which is a leak. Separately, showDialog can try to show a dialog after the host activity's state has been saved, and that can crash. Callbacks should stop when the view model is cleared, and showDialog should return null in the saved-state case.

Right now the init block hands an anonymous ActivityLifecycleCallbacks straight to application.registerActivityLifecycleCallbacks. Nothing keeps a reference to it, so it can never be unregistered, and the view model holds no reference to the Application after construction. Every DialogViewModel instance is therefore kept alive by the Application's callback list after onCleared, and keeps updating its activityRef. To fix this I need to keep both the callbacks object and the application in fields, then unregister in onCleared before calling super. A lateinit property for the callbacks, assigned in init from a local val, keeps the anonymous object in place with little restructuring. The Application is a long-lived object, so holding it in a field does not add a leak.

For showDialog, after resolving the AppCompatActivity and building the dialog, I bail out with null when supportFragmentManager.isStateSaved is true. Showing a fragment at that point would probably throw from the fragment transaction. This matches the existing null-return contract, so I'll extend the KDoc to list it. Tests should check two things. First, after onCleared the callbacks no longer fire, so activityRef stops updating. Second, showDialog returns null and shows nothing when the fragment manager's state is saved.